Tapping the upload tab on the main screen does more than switch the pager to the third page. It also swaps out whatever fills the host's main fragment container, so the main screen with its bottom bar can be pushed aside by a bare article-list page. The tab should behave like the others and stay inside the main screen. Its page should show the article list itself.

In the bottom-bar listener, the navigation_upload branch sets contentVp to item 2 and checks the menu item, as the other tabs do. It then builds a PlaceholderFragment for the Online3H5 article-list URL and runs parentFragmentManager.replace on R.id.fragment_container. Because commit() is asynchronous, that replacement lands after the tab switch, and it probably throws away the MainFragment that is hosting the pager. Meanwhile the pager's own position 2 is a PlaceholderFragment with no URL, so the tab's real page never shows the list.

I'll delete the transaction and the FragmentTransaction import it needed. The pager will then create position 2 through PlaceholderFragment.newInstance with the same URL, so the tab stays inside the main screen and still shows the articles. The other option is to keep the separate transaction and fix its container, but that would still leave two copies of the page. The new MainTabsJobsTest looks up tabs by the pager's "f$position" tag. A test should select navigation_upload and check that the fragment tagged f2 is a PlaceholderFragment and that MainFragment is still the current screen.